The action bar's right button always acts on whatever fragment is shown at the top level, so on screens with inner tabs or child fragments the wrong page gets its notice box cleared. The button should act on the page the user is actually looking at. The profile editor should keep deciding which of its tabs handles it.

Right now the click listener on ib_ab_right takes getShownFragment(), and if it is a BaseFragment, calls clearNoticeBox() on it. That is the outer container. For most screens the page the user is working in is the one tracked in app.currentFragment, which is probably a nested or tab fragment. So the notice box of the container gets cleared instead of the one the user sees. The profile editor, ProfileModifyFragment (page 15), is the exception. It forwards its right button to its current tab itself, so it must still get the call directly.

I therefore pick the target at click time. If the shown fragment is a ProfileModifyFragment, I use it. Otherwise I use app.currentFragment. Either way I keep the instanceof BaseFragment guard, so a null or non-BaseFragment target is just ignored. I still need to check that app.currentFragment is kept up to date when tabs change. A test should cover both cases: the current fragment gets the call elsewhere, and the profile editor still gets it on page 15.